Filter buttons in the search results bottom sheet show wrong colors after scrolling. A button without a style can keep the text or background color of an earlier styled row. A style with a text color but no background color can also crash. Each button should show only its own style, or the layout default when it has none.

Right now `bindItems` sets the text, and only when `data.style?.textColor` is non-null does it change the text color. In that same branch it always casts `binding.button.background` to `GradientDrawable` and calls `setColor` with `Color.parseColor(data.style?.bgColor)`. Nothing is ever reset. A recycled ViewHolder therefore keeps whatever colors the last styled row gave it. The background drawable is probably shared through its constant state with other buttons using the same resource, so tinting it in place can leak to views that were never styled. And a missing `bgColor` goes into `parseColor`, which probably throws.

My fix is to capture the button's original `textColors` and `background` once per ViewHolder and restore both at the start of every bind. I'll apply a background color only when `bgColor` is present. When it is, I'll build a mutated copy from `constantState?.newDrawable()`, falling back to the default if that is null, and tint the copy rather than the shared drawable. The cast to `GradientDrawable` stays, so the layout background still needs to be one. A test should bind a styled action and then an unstyled one to the same holder and check that the defaults come back. It should also cover a style with a text color but no background color.